Quadratic Bézier paths built through `Bezier3.quadraticBezier` trace the wrong curve. Their second control point depends only on the start and the control point, not on the end point. They should follow the true quadratic curve through the given control point so camera and cube flights have the intended shape.

`quadraticBezier` raises a quadratic curve to a cubic. It keeps the endpoints and derives P1 and P2 from the control point. P1 is correct: (from + 2·control)/3, two thirds of the way from the start toward the control point. P2 is computed as (2·from + control)/3, which is only one third of the way from the start toward the control. It never involves `toVector`, so both inner controls sit near the start. The resulting cubic is lopsided and is not the quadratic the caller asked for.

The correct elevation is symmetric: P2 = (2·control + to)/3, two thirds of the way from the end toward the control point. I'll keep the cubic elevation rather than add a separate quadratic evaluator, because the rest of `Bezier3` works on four control points. I'll also keep the 0.33333334f factor and make the comment describe P2.

A test should compare the cubic's midpoint with the quadratic formula 0.25·from + 0.5·control + 0.25·to. For example, from (0,0,0), control (1,1,0) and to (2,0,0) should give (1, 0.5, 0). It should also check that t = 0 and t = 1 hit the endpoints.